ObjectWrapper's constructor gates the keyboard controller on a bare SDK number, 30, which makes the intent hard to read. The onSuccess callback's parameter name, obj, is vague. Both should say what they mean, and runtime behaviour should stay exactly the same.

The ObjectWrapper(View) constructor checks Build.VERSION.SDK_INT >= 30 before creating an Api30KeyboardController. 30 is the API level the framework already names as Build.VERSION_CODES.R, so I'll compare against that constant. The value is identical, so devices on R and later still get the controller and the branch runs exactly as before. Nothing else in the constructor needs to change. I'll keep the inline version check as it is rather than pulling it into a helper, because this is the only gate on the path.

In onSuccess, I'll rename the parameter from obj to result to match what the success listener hands back. The method ignores it and only counts down the CountDownLatch held in value, so the rename changes no behaviour and needs no other edits in the file. No new tests are needed. Existing coverage, if any, should still show that a success callback releases the latch and that the controller is chosen only at R and above.